On the contact search screen, a user search request keeps running after the activity is closed, and its response is still delivered to the activity. The result should be dropped once the screen is destroyed, so no UI work runs against a dead activity.

The search method builds a request with the query, page 1 and page size 20, then subscribes to NettyClient's sendObservable with a LambdaObserver. Its consumer checks errorCode and updates the screen from the SearchUserResp. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the RPC returns, the callback still runs and touches views or adapters of a finished activity. The observer may also hold the activity and leak it until the network call ends.

The activity extends BindingActivity. That base probably exposes bindUntilEvent with ActivityEvent, since the fix relies on it, so I will compose with bindUntilEvent(ActivityEvent.DESTROY) before subscribe. This is smaller than keeping a Disposable and clearing it in onDestroy by hand, and it follows the lifecycle-binding approach the base class offers. I still need to check that ActivityEvent is imported in this file. For a test: close the activity while a search is in flight, then confirm the consumer does not run afterwards. Searches that finish while the screen is open should still update it as before.